The response adapters in the fragment package import Apollo's core types under short, meaningless aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. This makes declarations such as "object Job : a<...>" and "fromJson(reader: f_2, customScalarAdapters: v_2)" hard to read and hard to search for. Anyone looking at the code has to map the letters back to real types. The adapters should refer to these Apollo types by their real names across the fragment adapters, with no change to parsing or serialization behaviour.

Right now this adapter object and its nested adapters (ProServicesPageOccupationJobsSheet, Subheader, Job, DoneCta, ViewTrackingDataV2) each implement Apollo's Adapter. They do so through the alias "a", and every fromJson and toJson signature takes f_2, g_2 and v_2. The code compiles and runs correctly, because the aliases resolve to the right Apollo types. The cost is only in reading. Nothing in the names tells a reader that f_2 is a JsonReader or v_2 is CustomScalarAdapters. A search for "Adapter<" or "JsonReader" also misses these files' signatures.

The cause is the import block. Each of the four types is imported with an "as" clause. The fix is to drop those clauses and use the plain names everywhere the aliases appear. That covers the supertype of each nested object and the reader, writer and customScalarAdapters parameter types of every fromJson and toJson. I could instead write fully qualified names at each use site, the way the fragment model types are already written (com.cyneria.api.fragment.ProServicesPageOccupationJobsSheet...). That would make the long signatures even longer, though. None of these four simple names probably collides with anything declared in this package. If so, a plain import is the lighter option, and it matches how ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter are already imported here without aliases.

One edge case needs a look: a possible name clash. The nested objects are called ProServicesPageOccupationJobsSheet, Subheader, Job, DoneCta and ViewTrackingDataV2, and none of them is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. So unaliased imports should not be shadowed inside the outer object. In the sibling files, nested objects such as Prompt and Cta exist. I still need to check that no file in the package declares a nested type or local name that would shadow one of the four imports once the aliases go. Method bodies go through reader.selectName, writer.name and similar calls on the parameter names, and those names stay the same. So the bodies should need no edits beyond the signatures.

The same aliasing pattern appears in the other fragment adapters: BestMatchesCtaCardImpl_ResponseAdapter, MultimodalProCtaCardImpl_ResponseAdapter and ServicePageCustomerMediaImpl_ResponseAdapter. Each imports the same four types under the same aliases. I will make the identical change in each so the package stays consistent. Other fragment adapters probably use the same aliases, and I should search the package for "as f_2", "as g_2", "as a" and "as v_2" so none is left half-converted. Mixing both styles would leave the code harder to read than before.

Behaviour must not move. RESPONSE_NAMES lists stay in their current order. The doc comments in this file stress that each name's position is the index a branch in fromJson handles, so I will leave those lists and the when branches alone. toJson keeps writing the same keys in the same order, starting with writer.name("header") here and "__typename" in the nested adapters. The override signatures still match Apollo's Adapter interface, because only the spelling of the types changes, not the types themselves.

For verification, compiling is the main check, since a missed alias would fail to resolve. Beyond that, a round-trip test is useful. For each touched adapter, it should parse a representative JSON payload with fromJson, write it back with toJson, and assert the output matches the input field by field. That includes null subheader, jobs, doneCta and viewTrackingDataV2 values, whose keys should still be emitted. Such a test would show that the rename left serialization untouched.